Several headless tests (SettingsTest, ProfileTest, MainMenuTest, HowToPlayTest, TableDriver) each repeat the same block to dismiss the popups a first start opens on the menu. Any change to that startup behaviour means editing every copy. The tests should share one way to get a clear menu.

Today each test reaches the menu with h.menu() and then repeats the same dismissal. It takes game.currentScreen and waits 1.5 seconds, because how-to-play opens at once and the daily reward opens after about a second. Then it presses BACK until GameHarness.find finds no BasePopup on the menu stage. Because of this, every file imports BasePopup and Input, and ProfileTest even passes the game into its helper only to read currentScreen. I'll move the block into GameHarness next to menu(), return the MainMenuScreen so callers can keep their local, and list it in the class comment.

HowToPlayTest checks that HowToPlayDialog is present before dismissing, so it must keep its own menu lookup and call the helper only afterwards, ignoring the return. ProfileTest's menu() no longer needs a parameter. After a restart, the helper reads game.currentScreen from the harness's current game, which probably points at the restarted one, so that is worth a check. The existing tests pin this down: each must still start from a menu with no BasePopup open.